The dialog shown when a stage is lost (message 10) is called ExitDialog, and the pause dialog (message 11) is called RankDialog. Neither name matches what the dialog shows, which misleads anyone reading the handler or the tests. Rename each class after what it actually does, without changing any behaviour.

MessageHandler builds an ExitDialog for message 10. That dialog is the defeat screen: its title is "防守失败", and its buttons either retry the stage with selectStage(9, 8) or go back to the map with selectStage(8, 3). For message 11 it builds a RankDialog, which is really the pause screen. It calls game.pause(), has the title "游戏暂停", and its continue button calls changeState(GS_PLAYING). I could swap the message codes instead, but changeState and the tests already depend on those numbers. So I rename the classes: the loss screen becomes GameOverDialog and the pause screen becomes PauseDialog. Their contents stay as they are.

The static scaled layout helper moves with the pause class. The game-over class then has to call it as PauseDialog.scaled. In MessageHandler, the imports and the constructors for cases 10 and 11 change. WinLoseTest needs its import, its javadoc and its instanceof check updated to GameOverDialog. That test should still show that a lost stage opens GameOverDialog with state GS_GAMEOVER and zero lives. Any other test or code that refers to RankDialog or ExitDialog still needs a look.